TextBuffer2, along with several sibling classes, declares many local variables that are assigned and never read. Examples are snapshots of fields such as `currentCap`, `currentWidth` and `currentScore`, and concatenations such as `combined`, `doubled` and `joined`. They trigger unused-variable warnings, clutter methods that are already deeply nested, and suggest that a value matters to later logic when it does not. I want these dead locals gone so the methods say only what they do. Every method must behave exactly as before: the same field writes, the same early returns and the same results.

Several methods in TextBuffer2 copy a field into a local, or build a string from fields, and then never use the result. This happens in the nested block that sets `width` to 8933, at the top of `measure`, in `describe`, in `mark`, and in the branch where `count` absorbs `cap` after `x` is added. There are others. None of these locals feeds a condition, an assignment or a return value. They only make the reader check whether a snapshot like `currentWidth` is used further down, and the answer is always no.

Before deleting each one, I want to be sure it has no side effect. The int and String copies are plain field reads, so they do nothing. The String concatenations, such as `this.heading + this.name`, `this.text + this.text` and `this.caption + this.name`, do not throw when an operand is null. Java string concatenation turns null into the text "null". So even on paths where `name` or `caption` may be null, dropping these expressions cannot change whether a method returns early or throws. The guards that matter, such as `if (this.text == null) return;` and the `equals` calls on fields, stay exactly where they are.

I have to keep the locals that really are used. In the branch that computes `sum`, `currentCount` feeds `sum` and the `this.width > currentCount` test, so it stays while its unused neighbour `currentCap` goes. The same care applies wherever a name like `currentScore` is declared in one method and used in another. I will remove a declaration only after confirming nothing later in the same scope reads it, and the compiler will catch any I get wrong. The call `Objects.equals(this.text, this.heading)` in `describe` also discards its result. It is a statement, not a variable, though, so I treat it as outside this sweep rather than fold it in. Comments that explain arithmetic, such as the one on `width` becoming `cap` plus the new `count`, stay as they are.

The same kind of dead local appears in the related classes: TextRecord, Renderer, TextState2, ContentPanel and TextBuffer. It makes sense to clear them in one pass with the same rule, so the warnings disappear together and the classes stay consistent. The alternative would be to turn each snapshot into a real use, for example by reading `currentWidth` instead of the field later on. That would change what the code means, not just how it reads, so I am not doing it.

Since this is meant to be a pure cleanup, a test should pin down behaviour before and after. For representative inputs, the test should call `measure`, `describe`, `mark` and the `x`-driven update. It should then assert the resulting values of `count`, `width`, `caption`, `score` and `text`. It should include states where `name`, `caption` or `heading` is null, to show that the early-return paths are unchanged. The check that matters most is that a clean compile shows no removed name was still referenced.